The common module's shared Kotlin helpers are incomplete. Code in the module already expects top-level helpers it can import directly: the web JavaScript bridge (toast, running on the main thread now or after a delay, null checks, a shared key-value store), and the base activity's toolbar menus (a click that ignores rapid repeat taps). Until these exist, those callers cannot build. We want one place for them, matching the names callers already use, so each screen stops writing its own handler posting, duplicate-tap guards, length filters and text watchers.

Today this file only holds `StateEntity.apiState` and imports for `Context`, `View`, `StringRes` and `ToastUtils`. Callers already import `com.pellavia.comm.mmkv`, `toast`, `runOnUiThread`, `runOnUiThreadDelayed`, `isNull`, `isNotNull`, `isNullorEmpty` and `click` from this package. I'll add them here as thin wrappers over what the project already depends on: `ToastUtils`, `ThreadUtils` and `MMKV`. `CommonUtils` is getting matching `@JvmStatic` versions for Java callers, so I'll keep the spellings the same, including the lowercase "or" in `isNullorEmpty`. I'll put `@JvmName("toastText")` on the String overload so Java sees a clearly separate method name.

`runOnUiThread` defers to `ThreadUtils`, so it runs the block at once when already on the main thread. `runOnUiThreadDelayed` is an extension on `Any` so it can be called without qualification inside any class. Unlike the `CommonUtils` version, which takes an Activity, it does not check whether a page has finished. Callers tied to an Activity should probably use that one. `click` keeps a timestamp and runs the block only when at least `time` ms (default 800) have passed. It relies on a `lastClickTime` property on the view, which I need to confirm exists in this package, along with `isVisible`, which the base activity also imports from here.

`setMaxLength` replaces the whole `filters` array, so any existing input filter is dropped. That is acceptable for current use, but I'll keep it in mind. `setOnTextChanged` forwards only `onTextChanged`. `mmkv` is lazy, so `MMKV.initialize` must run in the Application before first access. I still need to check that it does. Tests should pin down that `click` drops a second tap inside the window and accepts one at exactly the boundary, that `setMaxLength` caps the input length, and that `runOnUiThread` runs synchronously on the main thread.